Ad slot types are written as bare numbers (22, 33, 44) in many list adapters and activities, including ArticleV2Adapter's view-type dispatch. This makes the code hard to read and easy to break, because any mistyped or changed value silently turns an ad into a plain article row. The wanted outcome is one named, shared definition of the Facebook, AdMob and system ad types that every list uses.

In ArticleV2Adapter, getItemViewType returns an element's adType when it is 22, 33 or 44, returns 2 when tinTaiTro is present, and returns 1 otherwise. onCreateViewHolder inflates the Facebook layout for 22 and the system layout for 44. The same literals appear in RelativeNewsV2Adapter, RelativeNewsAdapter, and the history, bookmark and push activities. Nothing ties the three numbers to each other, or to the ad code that puts them on items. I plan to use the named constants AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM in AdManager everywhere. I prefer that to a local companion constant in each adapter, because several Java and Kotlin classes need the same values and the ad code is the natural owner of them.

The constants must keep exactly the values 22, 33 and 44. Otherwise stored or server-supplied adType values stop matching, and ad items would fall through to the plain article or sponsored rows. They also must not collide with the sponsored (2) or plain (1) view types. This is a pure rename, so the priority stays the same: ad types still win over tinTaiTro. The comments that mention 22, 33 and 44 can stay for now. A simple test should check that an item with each constant maps to that view type, and that an unknown adType such as 0 still maps to 1 or 2.